In the venue list, rows get reused as you scroll or switch type. A venue that comes with no pictures and only one label can end up showing the previous venue's picture, or a picture load meant for that venue can still land on it. Its second label can also stay visible. On the same screen, pulling to refresh a search that shows no data leaves the spinner turning forever. Each row should show only its own venue, and the spinner should stop when a refresh comes back empty. The hot banner should hold the venues that are listed now.

The venue adapter probably fills a row only with the data it finds. If the venue has pictures, it starts an image load into img_thumb. If it has a second label, it fills tv_tag2 and shows it. With no pictures or only one label, nothing resets those views. A recycled holder then keeps the last venue's picture and label, and it can keep a pending load that will paint that picture later. The image loader probably tracks its request through the view tag, so a null tag on img_thumb tells me the old load was cleared. I'll make every bind set both views outright. When there are no pictures, it clears any load on the view and shows a placeholder. When there is one label, it hides tv_tag2 with GONE. I prefer this to resetting the views when they are recycled, because bind is the one place that knows what the current venue lacks. The list in the launch-a-match screen probably has the same pattern and needs the same fix.

For the spinner, the refresh path probably returns early when the result is empty and never calls setRefreshing(false). The empty-data branch has to end the refresh too. My bookings list looks like it shares the same flaw.

For tests, the stub server needs a way to serve a venue with no pictures and a single label. I'll switch to the billiards type so that venue binds into a row that earlier held another venue. Then I'll check:
- the row's text,
- that tv_tag2 is GONE,
- that img_thumb has a null tag,
- that the hot banner's count is three venues times its loop factor of 2000.

For the spinner, I'll pull on the empty search result with refreshing forced on, and wait until it turns off.